The mine-tab camera test and the publish download-task test both need Robolectric's public folders, such as Pictures, to lie under external storage, as they do on a phone, so that the FileProvider paths cover them. Each test sets this up with its own inline steps. The publish test also skips clearing FileProvider's static root cache, and that cache can hold directories from an earlier test. One shared, correct preparation step is wanted, so these tests stay reliable and consistent.

In the mine-tab test, the camera upload sets the external storage public directory to the external storage root. It does this through ShadowEnvironment. It then clears FileProvider's static "sCache" map through ReflectionHelpers, because Robolectric gives each test fresh directories while FileProvider keeps the roots it resolved earlier. The publish test in PublishJobsTest does only the first half. It may therefore get a FileProvider built on a stale root, depending on test order. That kind of fault is hard to trace. I am moving both steps into TestSupport as publicFoldersInExternalStorage(), next to the other shared steps, and documenting why the cache is cleared. Both tests then call it. That is better than copying the reflection call into the publish test, because the two halves only make sense together and a third caller would be likely to drop one of them again.

With the helper in place, this file no longer needs its imports of FileProvider, Map, ShadowEnvironment and ReflectionHelpers. Environment is still used elsewhere here, so that import stays. The publish test drops its Environment and ShadowEnvironment imports. The helper must run before anything asks FileProvider for a URI, which is why the call sits before the upload in the camera test and at the start of the publish test. The check is that both tests pass in either order, with the file URIs resolving under the new directories.